When a closed banner is saved from the library list command path, any failure in the save escapes to the caller. The caller needs the save to behave exactly as the existing one does, with failures returned as a result it can check instead of thrown.

Today `emit(BannerClosedEvent)` in `LibraryListManager` reads the signed-in account from `profileRepository.observeAccount().first()` and saves the event through `store.sessionState.save`. Nothing wraps that call, so an error from either step goes straight to whoever called it. The list command handling, probably `processListCommand`, wants a body it can invoke and get back a `ResultWrapper`. I am adding a small runner that holds the event and wraps `emit(event)` in `ResultWrapper.catching`. I make it an inner class so it reuses `emit` and the manager's store and profile repository rather than copying the save logic. It also accepts a `BookRatingRepository`, which it does not use. That probably matches the shape the caller builds it with, but this is unclear and I leave it alone.

Edge cases: `first()` throws if the account flow completes without emitting, and the catch turns that into a failure result. I still need to check whether `ResultWrapper.catching` rethrows cancellation or swallows it. A test should pin two things: a successful run stores the event for the current account, and a throwing store or an empty account flow yields a failure result rather than an exception.